Several adapter classes have names that do not match what they do. The worst is `FilterFragment`, which is a RecyclerView adapter for stat rows and not a fragment. Others are `MixedAdapter`, `MatchAdapter`, `MatchAdapter2` and `FantasyAdapter`. Rename them to describe their role so that readers of the list fragments are not misled. No behaviour should change.

StatListFragment builds its stat list and, when it is non-empty, gives the recycler a `FilterFragment` with the activity, the list and the `Stat`. That class extends ActivityLauncher and binds StatRow items, so calling it a fragment is misleading. I am renaming it to StatRowAdapter and keeping the constructor signature and the inner FilterHolder as they are. Keeping them limits the change to names, and each call site only needs its import and constructor name updated.

Other code refers to the old name and has to follow. SeriesClickListener casts to `FilterFragment.FilterHolder` and reads `holder.fragment`, and the javadoc there mentions the class. Its cast in the default branch must name the new type, or that branch will not compile. The holder's `fragment` field keeps its name to keep the change small. I am doing the sibling renames at the same time: MixedAdapter to SquadAdapter, MatchAdapter to FantasyMatchAdapter, MatchAdapter2 to MatchCardAdapter, and FantasyAdapter to TeamAdapter. Any remaining references probably still need a search. Testing here is mostly a build check, plus a quick look that the stat rows and the tap-to-detail path in SeriesClickListener work as before.